The pending-install records and the usage rules that come from the server show up as the same kind of row on the offers status screen. Yet they name the same data differently: the per-day minutes, the start time, the completed-day count and the message text each go by more than one name. The installed-apps analyzer still uses the old accessor names. Usage checks should read this data under one consistent set of names everywhere, with no change in behaviour.

In the analyzer's three usage paths, the total check, the scheduling check and the daily check, the per-day minute targets come from `getUsageValues()`. Only the first value counts for the total and scheduling checks. In the daily path, the array length is the number of days the app must be kept and used. That path also passes `getStartMillis()` into `UsageLimitHelper.countExhaustedDays`. The status adapter and the offer record are moving to one vocabulary: `getMinutesToUse`, `getInstallTimestamp`, `getDaysUsed` and `getDescription`. The stored installed apps probably become `UsageLimitRule` rather than `PendingApp`. The analyzer has to follow, or it stops compiling against the renamed type. I am switching its accessor calls to the shared names rather than adding aliases on the rule class. Aliases would keep two names alive for the same value, which is the confusion I am trying to remove.

The step that needs care is the timestamp. `getStartMillis` suggests milliseconds. The adapter, though, runs `getInstallTimestamp()` through `TimeUnit.SECONDS.toMillis` for display, while passing the same raw value to `getDailyRemainingMillis`. I still need to confirm what unit the rule's getter returns and what `countExhaustedDays` expects. Otherwise the daily day count could shift silently. A test should pin down that, for a fixed install time and minutes array, `countExhaustedDays` gets the same start value as before. It should also check that the day target still equals the array length, and that the total path still uses only element zero.